The product detail screen and its product bean carry a lot of ceremony for what they do. The bean wraps every field in a getter and keeps a share subclass only to work around serialization. The screen repeats an empty finish handler and its own failure toast, and adds support annotations and a default branch that do nothing. The same pattern is repeated across other screens and the base fragment. I want this page slimmed down to the plain behaviour: header, server tabs, share, call the agency, buy. It should read like the rest of the simplified code, without changing what the user sees.

Right now the detail activity fetches the product and, on success, calls showProduct. That inflates the header stub, fills name and price, and builds a PagerAdapter over the server's tabs. It then wires the tabs, sets the right button to "分享" and reveals the bottom bar. The request callback also overrides onFinish with an empty body and onFailure with a Toast of the message. Every accessor goes through ProductInfoBean getters: getName, getPrice, getTabs, getShare, and on TabBean getTitle and getContent. The adapter methods carry @NonNull, and initView @Nullable, from the support annotations package.

The bean is turning into a plain data holder with public name, price, tabs and share fields, and TabBean gets public title and content. So this screen has to read the fields directly, because the getters it calls will be gone. The share field was a ShareBean, a subclass of Share marked Serializable. Its own comment admits that Share's text is not kept when the bean travels in an Intent, since a Serializable subclass does not carry a non-serializable parent's fields. That matters here because the buy action hands the whole product to SelectProductSubjectActivity.startAction. The field is now typed as Share directly. For the share text to survive that trip, Share itself probably has to be Serializable, and I still need to check that before relying on it. Otherwise serialization fails rather than merely dropping the text.

I'm dropping the onFinish and onFailure overrides from this callback. The empty onFinish adds nothing. The failure toast is the kind of thing every screen repeats, and the base callback should report failures itself. I need to confirm that the shared callback really shows the message by default. If it doesn't, this page goes silent on a failed load, with no header, no tabs and a hidden bottom bar. That is the edge case I care most about.

The annotation removal follows what the sibling screens and MvpFragment are doing. They are dropping android.support.annotation imports and the @NonNull/@Nullable marks on initView, isViewFromObject, instantiateItem and destroyItem. Keeping them here alone would be inconsistent and gains nothing at runtime. The default branch with a bare break in the click switch is dead, so it goes. I'm also moving the note about the share button and bottom bar from a Javadoc into an inline comment where the views are shown, and shortening the class comment to match. I'm also dropping the 30-pixel padding on the tab page TextView. That is a small visual difference I accept as part of trimming the page.

The click handling stays as it is otherwise. The back button finishes. tv_back_right shares product.share through ShareUtils.ShareWechat. ll_server dials UserDaoHelper.getAgencyContact(). tv_buy_now starts the subject selection with the product and true. One edge is unchanged: btnRight only becomes visible after showProduct runs, so share can't be tapped before product is set.

A test should pin down a few things. First, the header and tabs show the server's name, price with the "¥" prefix, and tab titles and contents. Next, the share button and bottom bar appear only after a successful load. Then, a ProductInfoBean round-tripped through serialization keeps its share text. Last, a failed load still surfaces the error message to the user.